The bottom-sheet code in the app refers to the sheet's state through an opaque type named w3, imported from the w0 package. This hides that the value is Compose Material3's SheetState. It makes StatusCardLambda and the other sheet call sites hard to read and keeps them off the real library type. Every place that takes, stores or casts a sheet state should use androidx.compose.material3.SheetState directly, with no change in behaviour.

Right now StatusCardLambda's sheet constructor takes a w3 sheetState. Its default branch casts the stored progress field back to w3 before passing it on. The same w3 type shows up in IntervalSheetKt.IntervalSheet, DifficultySheets.showMinDifficultySheet, SheetContent, OutlinedButtonCall, StatusCardContentLambda and DispatchingAction. All of them use it as the sheet state, so w3 is plainly the Material3 SheetState under an unclear name. I want to name the real type so the signatures say what they take. That also lets the compiler check them against Material3's ModalBottomSheet APIs.

A local typealias or wrapper would keep two names for one thing, so I'd rather swap the import and the types at each site. All the sites have to change together: a constructor that takes SheetState while its caller still passes a w3, or a cast to one type while another class stores the other, stops being consistent. The remaining files that still mention w0.w3 need a look, and so does any rememberModalBottomSheetState producer. The stored Object fields and the casts keep the same shape, so dispatch on tag and kind is unchanged. A test should check that the sheets open and dismiss as before when given a real SheetState. It should also check that nothing w3-typed is left.